The generated provider for the logging use case, `LoggingUsecaseProvider`, depends on two helpers with unclear names: `n5.a_2` as its provider type and `b5.b_2.c` for the result check. As a result it does not fit cleanly with the rest of the dependency-injection graph, which works in terms of the standard `javax.inject.Provider` and Dagger's own runtime helpers.

The provider should expose and accept the standard provider type, and it should still reject a null `LoggingUsecase` coming from `AppModule`. That way the class wires up like its sibling providers and is readable without knowing what those helper names mean.

Today `LoggingUsecaseProvider` implements `n5.a_2<LoggingUsecase>` and holds `n5.a_2` handles for `LoggingApi` and `PreferenceStore`. Both its constructor and the static `create` take those handles. The static `provideLoggingUsecase` passes whatever `module.createLoggingUseCase` returns through `b5.b_2.c`. I read that as a null check on the module's result, though the name leaves it unclear.

Sibling providers such as `MockResponseInterceptorProvider`, `ItemDetailRecommendUsecaseProvider` and `LiveUsecaseProvider` are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This class has to move with them, or the component that hands providers between them will no longer type-check.

I am swapping the type for `javax.inject.Provider` in the `implements` clause, the two fields, the constructor and `create`. I am also routing the module result through `checkNotNullFromProvides`. I could keep a local wrapper type, but that would reintroduce the mismatch. Dagger's helper is the conventional way to say that a `@Provides`-style method must not return null.

The field names, the argument order, the `AppModule` factory `createLoggingUseCase` and the static entry point all stay as they are. Callers holding concrete instances therefore need no change. The `get()` body in the middle of the class probably just calls the `get()` of each field-held provider and delegates to `provideLoggingUsecase`. That should keep compiling once the field types change, but I still need to check it.

Elsewhere, the component code that builds this provider needs a look, so that it passes `javax.inject.Provider` instances to `create`. A test should confirm two things. First, the provider is assignable to `javax.inject.Provider<LoggingUsecase>` and returns the module's instance. Second, a null from `createLoggingUseCase` makes `provideLoggingUsecase` throw instead of returning null.